The multi-type list adapter still goes through opaque helpers. One builds the view-type table, one formats the "Unknown view type" message, and one is a `bind` call on the menu item's binder. Now that the binders use the standard two-argument function interface, the adapter should call them that way and read plainly. It must keep rejecting view types outside the five-entry table, and the error message should still name the value.

Right now `onBindViewHolder` ends with `menuItem.binder.bind(itemHolder, i)`. `onCreateViewHolder` gets its type table from `w.e_2.e(5)` and builds the error text with `E_2.d(i, "Unknown view type: ")`. The binders, such as `SettingsItemBinder`, now extend `Lambda` and implement `Function2` with `invoke(Object, Object)`, so the adapter should call `invoke`. I still need to check that `MenuItem.binder` is declared with a type that exposes `invoke`. Once `E_2.d` is no longer used, the `n.E_2` import can go.

For the table, the later comparisons (`i3 == 1`, and so on) show it holds ordinal codes. I'll write the literal `{1, 2, 3, 4, 5}` so the index-to-type mapping is plain. The bounds check `i < 0 || i >= viewTypes.length` stays as it is. The message becomes `"Unknown view type: " + i`. A test should check that types 0–4 create holders, and that -1 and 5 throw IllegalArgumentException with the value in the message.